In CompanyService, createCompany and updateCompany each declare a local `result` that is set to null, never reassigned, and only used as the fallback in the return. It makes the methods look like they build a result when they don't. Please remove that noise so each method plainly says it returns null when there is no response, with no change in behaviour.

Right now both methods open with `String result = null;`, set SOAP_ACTION and METHOD_NAME, add request properties and call execute(). Each then returns the response's "result" property as a string, or `result` if the SoapObject is null. Nothing assigns `result` between its declaration and the return, so that fallback is always null. The variable only suggests some state that doesn't exist, and a reader has to scan the whole method to confirm it is never touched.

I'll delete the declaration and return a literal null in the fallback branch of each ternary. Behaviour stays exactly the same: a null SoapObject still gives null, and a non-null one still gives getProperty("result").toString(). Callers need no changes, since the signatures and the thrown Exception stay as they are. A test, if wanted, would stub execute() to return null and check that both methods return null, and stub a response carrying a "result" property and check its string comes back.